The TCP network class no longer builds against the rest of the SDK. The shared listener and session types have been reworked: the public callback is now `NetworkCallback` with `onEvent`, `onError`, `onComplete` and `onStatus`, and events are carried as `Payload`. Several helpers it relies on have also been renamed, including the debug flags class, XML child lookup, storage registration, request header bytes and the link-state query. `TcpNetwork` still uses the old names throughout. It needs to compile and work against the current API with no change in behaviour, so that error and event fan-out through `NbContext` keeps working.

Today `TcpNetwork` declares `ErrorListener` and `ServerContext`, overrides `onFailure`, `onTrace`, `onEvent(ServerEvent)`, `onNetworkChanged` and `onNetworkIdle`, and reads its flags from `DebugConfig`. In `handleReply`, when no queued request matches a reply, it looks for an "error" child node. If one is present it builds a `ServerEvent` from the code and description text. Otherwise, if a session id is present, it builds the event from that id. `NbContext` now holds its dispatcher as a `NetworkSession` and casts every registered listener to `com.jalnetec.nb.NetworkCallback` before calling `onEvent(Payload)`, `onError` or `onComplete`. The callback interface itself has dropped `onResponse`, `onFailure` and `onMessage` in favour of `onEvent`, `onError` and `onStatus`. None of the old names line up with that, so this class is the piece left behind.

The cause is a broad rename across the SDK, so the fix is a rename too. I don't want an adapter that wraps an `ErrorListener` inside a `NetworkCallback`. The `owner` field and the triage task's `getErrorListener` already hand `this` out as the error sink. An adapter would mean two objects with separate identities where `NbContext` and the triage loop expect one. Switching the declared interfaces to `NetworkCallback`, `MapEventListener` and `NetworkSession` keeps one object playing every role. `owner` and the return type of `getErrorListener` become `NetworkCallback` to match.

The callback bodies must move over unchanged. `onError` still wraps the throwable in an `NBException` with code 2000, stops triage and calls `NbContext.notifyError`. `onStatus` and `onEvent(Payload)` stay empty, as before. The new interface also requires `onComplete`, so I add it as a final no-op. Nothing in this class reacted to completion before, and it shouldn't start now. The network-changed hook becomes `onPause`, which still logs in debug builds and closes any open connection. The idle hook becomes `onResume` and stays empty. Both carry `@Override`, so they presumably come from `MapEventListener` or `NetworkSession`. I still need to check which declares them, so the annotations resolve.

The smaller renames follow the same logic. Registration with storage becomes `addListener(this)`. `DebugConfig.DEBUG`, `smsDebug` and `featureSix` become `Config.*`. `XmlUtil.getChildElement` becomes `findChild`. `getHeaderBytes` on the request info becomes `getData`. In `getStatus`, `isThrottled` becomes `isRoaming`, and I'll reword the comment so it says the 10000 ms default doubles when either link is roaming. The arithmetic stays as it is: shift left once, then halve if either link is connected. The debug-lock helper keeps throwing when the debug flag is off; only the flag's owner changes.

One ordering detail in `handleReply` has to survive. On the three fatal error codes, every queued request is failed and `shutdown` runs before the status object is built. Only the type of that object changes, from `ServerEvent` to `Payload`. Its constructors take the same arguments: either code and description strings, or the session id bytes, which are also written to `setPayload`. Other files like `GeocodeRequest4`, `RequestSender` and `QaLogUploadRequest` are getting the same `Config` and helper renames. I'll still search the project for remaining uses of the old names.

For tests, I want a check that a `TcpNetwork` is accepted wherever a `NetworkCallback` is expected. Calling `onError` through that type should end the connection and forward the throwable to `notifyError`, and `onComplete` should have no effect. A reply that carries an error node, and one that carries a session id, should each produce a `Payload` with the matching contents. `getStatus` should return double the base interval when only roaming is reported, and stay at the base when a link is both roaming and connected.